The login holder screen reads its web view settings (the login URL, the tracking URLs, the check API routes, the buy URL suffix and the "another broker" URL and text) through a wrapper with opaque names, `K5.d_2.e()` and `.g(...)`. Nobody reading the fragment can tell where these values come from or what the call returns. The screen should read the same keys from the remote configuration service through its documented API, so the code is clear and easy to maintain. Behaviour must not change: the same keys go into the same fields, and values that are read but never stored are still read.

Right now `ZeroHolderFragment` gets a config object from `K5.d_2.e()` and calls `g(key)` on it for each remote setting. Most results go into fields such as `zeroLoginUrl`, `zeroTrackingRegisterUrl`, `zeroLoginCheckApiRoute`, `zeroBuyUrlSuffix` and `zeroAnotherBrokerText`. A few results are thrown away, for example the register URL, the more-info URL and the landing header and info texts. The keys are all prefixed with `zero_webview_`, which is a strong hint that `K5.d_2.e()` is probably a singleton accessor for Firebase Remote Config and `g` is its string getter. Those names say nothing, so anyone touching this code has to hunt down what they are.

I'm going to call `FirebaseRemoteConfig.getInstance()` and `getString(key)` directly and add the import. I prefer that to adding yet another local wrapper, because it gives the reader the real API in plain sight. I'm not renaming `K5.d_2` in place because other callers may rely on it, and I'd rather not widen the change. The discarded reads stay exactly where they are. Removing them might look like tidying, but it is a separate decision, and this change is meant to keep behaviour the same.

The main risk is a mismatch in meaning. I need to confirm that `K5.d_2.e()` really returns the default `FirebaseRemoteConfig` instance and not some named or wrapped one. I also need to confirm that `g` returns the same thing as `getString`, in particular for missing keys. `getString` returns an empty string when a key has no value and no default. If `g` returned null or applied its own fallback, code further along that checks these fields would behave differently. Every field being assigned also has to accept a non-null `String`. The rest of `onCreateView`, including the `baseData` handling and the binding setup with `FragmentHostBindingBase.ID_DEFAULT` and `c0.e_2.a`, stays as it is. The project also needs the Firebase Remote Config dependency available to this module, which the other changes probably cover.

A test should stub Remote Config with known values for each key and check that every field ends up holding the matching value. It should also cover the case where a key is missing and check that the field ends up holding an empty string, so that the fallback behaviour is fixed in place.